In the advanced settings window, the checkbox that controls the jump-shortcuts preference (Settings.JUMP_SHORTCUTS_ENABLED) is held in a field named mSkisterOptionCheck. The name is unclear and says nothing about what the box controls. Anyone reading updateDisplay or save has to trace the field back to the preference key to learn its purpose. The wanted outcome is a field name that describes the speed-dial keys option. The load and save behaviour, including the existing inverted mapping between checkbox and preference, must stay exactly as it is.

Today the window fetches the checkbox with descendant ID 16 and stores it in mSkisterOptionCheck. updateDisplay sets it to 0 when Preferences.getIntValue(Settings.JUMP_SHORTCUTS_ENABLED, -1) is greater than 0, and to 1 otherwise. save writes 1 when the box is unchecked and 0 when it is checked. That inverted mapping is already explained by the comments, so it is not the problem. The problem is that the field name tells a reader nothing about the option. I want it renamed to mSpeedDialKeysCheck so it sits naturally beside mSpeakerphoneShoulderCheck, mMuteShoulderCheck and mVoiceMailHintsOptionCheck.

This is a pure rename of a private field. I touch only four places: the declaration, the assignment from getDescendantWithID(16), the read in updateDisplay, and the write in save. I considered renaming the preference constant or the descendant ID as well, but I am leaving both alone. JUMP_SHORTCUTS_ENABLED is probably shared with other code that reads the setting. ID 16 is tied to the layout resource, so changing either would reach beyond this window for no gain. I also keep the inversion and its comments exactly as they are, because flipping the logic would silently change stored user preferences.

Because the field is private, nothing outside the class should reference it. A full project search for the old name is still worth doing in case a reflective lookup or a stray comment mentions it. The edge cases are unchanged: a missing preference (-1) and a stored 0 both still show as checked, and any positive value still shows as unchecked. If there are tests, they should confirm the round trip still holds. Loading each of -1, 0 and 1, then saving without user interaction, should store 0 for the first two and 1 for the third. That is the same result as before the rename.